Today's stored weather keeps the condition code, high, low, humidity, date, sunrise and sunset, but not the current temperature. The main screen's temperature therefore cannot be read back from the database. Please persist it with the rest of today's data, and stop leaking the cursor when no data is returned.

Right now yeniBugunVeri writes bugun_kod, bugun_enyuksek, bugun_endusuk, bugun_nem and the date, rise and set strings, with no temperature value. Both Task_VerileriGuncelle and Task_UpdateReceiver already have bugun.getSicaklik() available and just don't pass it along. I'll add a sicaklik parameter right after kod, store it as bugun_sicaklik, and update both callers. The table probably needs that column, so the schema and the read in getBugunVeriler still need a look to be sure the value comes back out. While I'm in getBugunVeriler, the branch that returns null never closes its cursor. I'll close it there, guarding against null.

Both tasks currently open the database for writing unconditionally, or whenever an update is due. doInBackground only closes it on the online paths, so an offline run leaves it open. I'll open it only when isInternetAvailable is set, so every open is matched by a close. The main-screen test should check that tvSicaklik shows the current temperature converted to Celsius and rounded, and that the server query returns one result for the default location.